The desk details screen identifies its QR scan request and its camera permission request with bare numbers (2 and 3). The add-desk screen does the same, so both screens depend on duplicated literals that have to stay in step with their result handlers by hand. Both screens should draw these codes from one shared, named source so their meaning is clear. Scanning and permission handling must behave exactly as before; this is a readability and consistency cleanup only.

Today `gotoQRscanActivity` starts `QrCodeActivity` with `startActivityForResult(i, 2)`, and `onActivityResult` switches on `case 2` to read the scanned text. When camera access is missing, the scan button calls `ActivityCompat.requestPermissions` with code 3. Nothing but matching literals ties each request to its handler, and the add-desk activity repeats the same numbers. The codes are easy to misread and could drift apart.

I will use the shared `AppUtils` class in `com.syvatra.app.Utils` and refer to `AppUtils.REQUEST_CODE` and `AppUtils.CAMERA_OK` at the start call, the switch case and the permission request. I prefer a shared location to private constants in each activity because both desk activities need the same pair. I still need to confirm that the two fields are `static final int` compile-time constants. Otherwise `case AppUtils.REQUEST_CODE:` will not compile. If their values differ from 2 and 3, behaviour is still consistent as long as every use refers to them. I also need to check that this activity's permission-result handling, if it has any, compares against the same constant and not a leftover literal 3. The existing comment about "code 3" near the request should probably be updated to name the constant. The add-desk activity gets the same treatment. The other cleanups, such as `BluetoothProfile.STATE_CONNECTED` and `Build.VERSION_CODES.S`, follow the same idea.

A test should pin the round trip. The scan launch and `onActivityResult` must use the same code so that a returned scan still replaces the MAC. The camera permission request must use the code that the grant handling expects, so that granting access still opens the scanner.